Sign-up order totals come out wrong in several ways. Merging a goods line into the selection crashes when the stored quantity is a decimal string like "2.0". When more than one activity course list is present, the coupon is split across courses by the wrong positions. Percentage coupons get added into the cash coupon total. Goods get a coupon share even when only activity courses exist. A percentage discount of 80 on a 200 price leaves 40 instead of 160, and cash discounts are not handled. Customers see wrong prices and coupon splits, so these need fixing.

Start with the goods merge in SignUpUtils. When a goods id already exists in selectList, the code adds the incoming count to the stored one. The incoming count is read with Double.parseDouble and cast to int. The stored number goes through Integer.parseInt, so a stored value like "2.0" throws. I will read both sides the same way, parse as double and truncate. The merged result is written back as an integer string, so later merges stay consistent. The only behaviour change is that decimals no longer throw.

The coupon split is the main problem. It appears in two places, once with subtotal and discounts and once with couponSubtotal and couponTotalAmount. setAmountToBaomingBean gets a start position, plus lenght or Lenght, and probably uses them to decide which item is last and takes the rounding remainder. Today every activity course list is passed position 0. After the loop, currentPosition is set to courseAndXueZaBeans.size(), which is the number of groups, not the number of courses. With two groups of three courses, positions overlap and plain courses start at 2 instead of 6. So the remainder lands on the wrong item, or more than once. I could keep 0 per group and just fix the final count, but the overlap inside the activity lists would remain. So I will pass the running currentPosition into each call and add each list's size after it. That way activity courses, plain courses and goods share one continuous index. I will make the same change in both places and update the comment in the first.

Next is the coupon total when several coupons are available. In both branches the loop adds getDiscounts() for every coupon with a non-empty value. A percentage coupon's value is a rate, not an amount, so it inflates couponTotalAmount. I will count only coupons whose getDiscountType() is "1", which I take to be the cash type. This matches the "1" check I use below for the course discount. Still, the other branches that handle single or percentage coupons need a look to confirm that "1" means cash everywhere.

Then there is the goods share in the second split. Goods get a share when baoMingBodyList is null or empty, or when isDeductMore is false. That ignores activity courses. If only activity courses exist and the coupon is limited to courses, goods still get money. After the course loops, currentPosition equals the total number of activity and plain courses. So I will test currentPosition == 0 instead, meaning no courses of either kind. The comment claims this matches how Lenght is built; I still need to confirm that Lenght counts goods under the same rule, or the shares won't add up.

Last is the normal course discount before the member step. The code computes subtotal minus memberDiscount times subtotal over 100, and memberDiscount here holds getDiscounts(). A rate of 80 therefore leaves 20 percent of the price instead of 80 percent. The new rule depends on getDiscountType(). If it is "1", subtract the discount value, or nothing when the value is empty. Otherwise multiply subtotal by the rate over 100, so an empty rate defaulting to 100 leaves the price unchanged. The member step after it stays as it is. I will update the comment to match, but that step is worth a separate check.

Tests should cover several cases. Merging a stored "2.0" with an incoming "1.5" should give "3". With two activity groups of three courses plus plain courses, positions should run 0 to 5 and plain courses should start at 6. A mix of percentage and cash coupons should total only the cash values. Activity-only courses with a course-limited coupon should give goods nothing. A price of 200 with rate 80 should give 160, cash 30 should give 170, and an empty rate should leave 200.